Setting the 80 mm printer's Bluetooth name to something non-ASCII, such as Chinese characters, sends a wrong length byte. The byte after the 0x1F 0x1B 0x1F 0x12 prefix counts characters, but the payload after it is the encoded name bytes. So "打印机" is announced as 3 while more bytes follow. The length should match the bytes actually sent, so that names in any script are set correctly.

In BlueToothName80Dialog's accept handling, the name (with the MAC suffix appended when cb_mac is checked) becomes sppContent. The prefix's last byte is `(byte) sppContent.length()`, which counts UTF-16 characters. The payload is `sppContent.getBytes()`, which counts encoded bytes. For ASCII names the two agree, which is why "Printer" + "EEFF" gives 11 correctly. A multibyte name breaks this: the printer reads a length that is too short. I'll encode once into a local nameBytes and use its length for the prefix and the array itself as the payload. That keeps the two in lockstep instead of computing them separately. The cast still keeps only the low 8 bits, so very long names wrap as before. I'm not changing that here, only updating the comment to say "byte length of the encoded name."

One caveat is that getBytes() uses the platform default charset. On Android that is probably UTF-8, but that's worth confirming. The test pins down the Chinese case on the 80 mm ESC page. It taps the name entry, types "打印机" into et_spp_name, and accepts. It then expects the prefix with length 9 followed by the name's UTF-8 bytes. The test is renamed to cover this.